Several tests simulate a user tapping a view where it appears on screen, and each carries its own copy of the same touch code. Some dispatch to the activity and some to the decor view. One also idles the looper inside the tap. I want one shared way to tap at a view's drawn centre, so every test exercises real hit-testing consistently.

Today each test builds the same pair of events. It reads the target's window location, then obtains ACTION_DOWN and ACTION_UP at the centre of the target's width and height, using one uptimeMillis timestamp. The copies dispatch to different roots. The authorization test uses the activity window's decorView, the tab bar test goes through activity.dispatchTouchEvent, and the two-factor and indicator sheet tests use target.rootView. I am standardising on target.rootView because it always belongs to the window the view actually sits in. The indicator settings sheet may sit in its own window, so an activity-level dispatch probably would not reach it. For views in the activity itself, the root view is probably the decor view, so those taps should still land where they did, though going through the root view does skip the activity's own dispatch.

I am putting the helper in the shared test support file next to onApp and awaitUntil, and making it internal. I am leaving looper idling out of the helper. Each caller waits its own way: idleFor with fixed durations, awaitUntil, or awaitMain. So the indicator sheet test gets an explicit idle after each of its two taps, which keeps its old behaviour. The MotionEvent and SystemClock imports go away in each test. The existing assertions are the check, such as the screen appearing, the token being stored, the period reaching 31 and the sheet closing. They should still pass with the shared tap.